In the agent console's Inbox, tapping a visitor's row does nothing. The only control on a row is the answer button, which shows while the visitor is dialing. An agent who wants to see a visitor or start chatting has no way in from the Inbox. Tapping a row should open that visitor's monitor screen, the same one the heads-up leads to, and from there the agent can open the chat. This should work even when the agent server's visitor list does not hold that visitor.

Today PartialVisitorHolder binds the name, location, last message and unread count, and hides or shows the answer button depending on isDialing. The only click handling sits on answerCall, so itemView itself does nothing when tapped. The row holds a PartialVisitor. The monitor activity needs a full Visitor, so I have to produce one from the row.

I'll do what the heads-up does. I look up the visitor by visitorId in AgentServer's allVisitorsFlow, taking the current value through Humming.visit, and fall back to a Visitor built from the row's visitorId, location and isBlocked. The lookup comes first because the server's Visitor probably carries more than a PartialVisitor does. The fallback covers a row for a visitor the server list hasn't caught up with yet. I read the flow's current value when the tap happens, not at bind time, so a rebind is not needed for the tap to use fresh data. Then OtoMonitorActivity.start opens the monitor with the holder's context. The answer button keeps its own listener, so a tap on it should still answer rather than open the monitor. I'm also updating the class comment.

For tests, TextChatTest should reach the chat the way an agent does: click the Inbox row, build the started monitor activity, press its toolbar message button, then set up the chat container. Binding a row by hand is now repeated across tests, because the pager page is not laid out under Robolectric. So I'm lifting it into a shared row helper that the call test and RealHomeTest can reuse.